The backdrop tint drawing in BackdropAction casts its colour-source value straight to the colour class and reads its raw field, and it builds the tint filter by hand. That ties it to internal layout and repeats logic found elsewhere. It should read the colour and build the tint through shared helpers, as the other drawers do, with the same drawing result.

Right now the onDrawBehind lambda takes whatever colorSource.invoke() returns, casts it to V.u_2, and reads field a to get the packed long colour. Then it passes a newly built V.o_2(5, color) as the filter to A.l_2.m. Both steps lean on the internal shape of those classes. BackdropDrawer and CharLabel are moving to V.u_2.unbox for the same job, so this file is probably the odd one out. I want the colour to come from V.u_2.unbox, and the filter from a V.M_2.tint(color, 5) helper that takes the colour first and the mode second.

The behaviour has to stay exactly the same. Drawing still needs a non-null image and V.u_2.d(color) above 0. The destination size is still width in the high 32 bits and height in the low 32. All other arguments stay as they are. I still need to confirm that unbox handles whatever the colour source really returns, and that tint(color, 5) builds the same filter as V.o_2(5, color). A test should pin down that the same colour and blend mode reach the draw call, and that nothing is drawn when the image is null or the alpha is zero.